The post template parser crashes with a NullPointerException whenever the XML contains a tag it does not recognise. It can also fail to recognise known tags when the SAX parser leaves the local name empty. Unknown tags should be skipped so parsing can continue.

Right now `startElement` and `endElement` in `PostTemplateParser` look up `localName` in `labelMap`, cast the result to `PostLabel`, and switch on it directly. Any tag missing from the table gives null, and switching on a null enum throws NullPointerException, as the existing comment admits. A second cause is that some SAX configurations, probably those without namespace awareness, pass an empty `localName` and put the tag in `name` (the qualified name). In that case even known tags miss the lookup and crash.

I'll look up `localName` when it isn't empty and fall back to `name` when it is, using `TextUtils.isEmpty`. When the label is still null I hand off to the `DefaultHandler` super method and return instead of switching. I prefer this to adding a catch around the switch, because catching would also hide real bugs inside the cases. Both callbacks need the same treatment so that start and end events stay in step. A test should parse a template that contains an unknown element and check that the result matches the result without it. It should also run with a non-namespace-aware parser and check that known tags still map.